In ImageSendTask, the ContactIcon field and constructor parameter are named `info`, which says nothing about what they hold. That makes the crop flow harder to read. Rename it so the name says it is the contact icon being sent, with no change in behaviour.

ImageSendTask stores a ContactIcon in a field called `info`. When run, it dismisses the dialog. If `info.large` is set, it passes `info.bitmap` straight to `owner.cropIcon`. Otherwise it goes on to the notice step, where the user taps OK. The name `info` is vague, and readers have to check the type to learn it is the icon and its bitmap. I'm renaming the field and the constructor parameter to `icon`, matching the type. I could keep the field and rename only the parameter, but then `this.info = icon` would stay confusing. Since the field is package-visible, every outside reader has to be updated.

DialogOkListener reads `parent.info.bitmap` through its parent task, so it has to become `parent.icon.bitmap`. Other classes in the package that touch the field probably need a look too. Otherwise the build breaks. No logic changes: the `large` check, the early return, and the crop call stay the same. A test should confirm that a large icon still goes straight to `cropIcon` with its bitmap, and that the OK listener still crops that same bitmap.